The member-search screen no longer builds because the list adapters' methods for clearing results and passing search settings have been renamed. The screen should compile again and keep working as before: results clear when a new search runs, and the adapter still gets the keyword and search type.

Today the refresh path returns early if mRecyclerView is null. Otherwise it calls mAdapter.clear(), shows the refresh spinner and calls onRefreshing(). createAdapter() gives the new ProjSearchManagerAdapter the keyword through setSearchKeyword and the type through setSearchType. The shared list adapters now use different names. Clearing is clearData, appending is appendItems, and the search adapter takes setItemId and setRoleType. So these calls no longer resolve. I am updating the call sites to the new names rather than keeping old aliases on the adapters. The sibling fragments are moving the same way, and aliases would leave two names for each operation.

One point needs a look. searchKeyword now goes into setItemId, and in ProjSearchManagersFragment that slot takes an item id. I should check that ProjSearchManagerAdapter really treats that value as the search text, so results are not filtered wrongly. A test should check that a new search empties the old results before reloading, that nothing happens before the view exists, and that the adapter receives the keyword and type.